The Mac OS self-extractor builder still calls zip-engine methods (addRelativeFileWithComment, addFileAs, finish) that no longer match the engine's current interface, so it is out of step with the other build tools. It needs to use the current entry points, so the SEA still builds with the same entry names, comments and file count.

This builder walks relativeFilesToZip, skips excluded files, and adds each one relative to relativeBaseDir with its comment data and compression level 0. It then adds the non-relative files under the name "special file N", where N is the running fileCount. The zip engine's method names have been unified: relative adds go through zipFileRelative, named adds through zipFile, and the final close through closeStream. Win32SEA and BuildInstaller are moving to the same names, so I am doing only this rename here rather than adding a compatibility layer or wrapper. Keeping the old names around would split the API again.

The arguments stay exactly as they are, comment overload included. That keeps the numbering, where fileCount counts relative files too, and level 0 unchanged. I still need to check that zipFileRelative has a four-argument overload that takes the comment, and that zipFile takes a name. A test should build an SEA with a few relative and non-relative files. It should then check that the entry names, comments and the "special file N" numbering are unchanged, and that the archive closes without errors.